The forgot-password model, like the other model classes, chains the server-time call into its follow-up request through a project-specific ResponseMapper type rather than RxJava's standard function type. That wrapper should go so the chains rely on RxJava alone.

Right now requestForgotPassword calls getTime and then flatMaps through an anonymous ResponseMapper. Its call(Object) casts the result to TimeBean and hands it to fetchForgotPassword, which sends the reset request. ResponseMapper is referenced here with no import of its own, so it probably resolves through the package or a wildcard import; I should check that before touching it. flatMap takes RxJava's own function type directly, so the intermediate interface adds nothing. Switching the anonymous class to Func1, and importing it from rx.functions, removes this file's dependency on ResponseMapper. The same swap is needed in every other model that builds this timestamp chain.

I am keeping the raw, untyped form and the cast to TimeBean as they are, so the behaviour stays the same. Adding generics, as the rating model does, would be a separate cleanup. Once nothing refers to ResponseMapper, it can probably be deleted, but I need to search the whole project first. A test should confirm that the forgot-password flow still requests the time first and that the reset request uses that value.